AnnouncementCallback and the other network callbacks are written against opaque types named a20.d_2, a20.b_2 and a20.z_2. Readers cannot tell that these are the HTTP client's callback, call and response. The callbacks should be expressed in terms of the Retrofit Callback, Call and Response types so their intent is obvious, with no change in behaviour.

Today AnnouncementCallback implements d_2<Announcement>. Its e method takes b_2 and z_2 arguments and posts only when response.a() is true. Its b method just logs "onFailure" as a warning. Nothing in the names says what these types are. The same pattern repeats across FollowCallback, ScanFullCallback, PrefillCallback, CurrentUserCallback, StoriesCallback and several others. I am treating them as Retrofit's Callback, Call and Response, so the fix is to import those retrofit2 types and use them in the implements clause and in the method parameters.

I keep the method names e and b and the member accesses a() and b exactly as they are. Renaming them to onResponse or isSuccessful would only be correct if the Retrofit types in this build really expose those names. That still needs checking, so this change is limited to the types. Each callback has to switch its implements clause and its method parameters together, Java and Kotlin alike, or the override signatures will no longer match. A test should pin down that a successful announcement is posted to MainViewModel, a failed one is not, and a failure only logs.